The generated view-binding classes, including the one for MobileRechargeFragment, wire their fields through helper calls with unclear single-letter names such as `Utils.a` and `Utils.b`. The same name `a` does two different jobs depending on how many arguments it gets. That makes these classes hard to read, review and debug: nobody can tell at a glance whether a call only finds a view or also casts it. The binding classes should call the view-lookup helpers by descriptive names that say what each one does. Every field must stay bound exactly as it is today.

Right now the MobileRechargeFragment_ViewBinding constructor fills twelve fields, from `rechargesList` through `warningText`. Each uses `Utils.a(source, id, "field '…'", Type.class)`, which looks up the view under `source` by id and hands it back as the requested type. HotelsHomeFragment_ViewBinding also uses a three-argument `Utils.a(source, id, description)` that returns a plain `View`, then `Utils.b(view, id, description, CardView.class)` to turn it into the field type. So `a` means "find and cast" in one place and "find only" in another, and `b` means "cast an already-found view". The reader has to count arguments to know which behaviour runs, and that is the whole complaint.

I want each call to name its job. The four-argument lookup-and-cast becomes `findRequiredViewAsType`, the bare lookup becomes `findRequiredView`, and the cast becomes `castView`. I am pointing the call sites at these descriptive names rather than adding local wrappers in each binding class. The helper class is shared by many bindings (HotelsHomeFragment, CustomerInformationActivity, GoCarsBookSeatActivity and others), so renaming at the shared point keeps every class consistent. I still need to confirm that `Utils` exposes these three names with the same signatures and behaviour as `a` and `b`. The binding library's helper probably uses exactly these names, but I will check rather than assume.

The rename must not change behaviour. For every field, the resource id, the description string and the target class have to stay the same, because the description probably ends up in the error raised when a required view is missing. Some ids need care. In GoCarsBookSeatActivity, `scrollView` uses `com.caldroid.R.id.scrollView` rather than the app's own `R`, and that qualifier has to survive. In HotelsHomeFragment, the card is fetched once and reused both as `mCardSixAm` and as the click source with its debouncing listener. That two-step find-then-cast shape must be kept rather than collapsed into one call, or the field and the listener could stop referring to the same view.

Since other binding classes change alongside this one, I will search the whole project for any remaining `Utils.a(` or `Utils.b(` after the sweep. If the short names end up removed from `Utils`, the compiler will flag any I miss. A useful test inflates each affected layout, builds the binding, and checks that every field is non-null and has the expected type. A second test uses a layout missing one id and checks that the failure still names the field's description.